The fragment members injectors in app.di2, AddressMembersInjector among them, still implement the project's own ComponentInjector with its injectMembers(Object) method. They should plug into the dagger.android framework as AndroidInjector implementations, so the standard Android injection path can dispatch to them directly.

Right now AddressMembersInjector implements app.injector.ComponentInjector. Its injectMembers(Object) casts the instance to AddressFragment and sets androidInjector from the NetworkModule, plus viewModelFactory. A wrong type fails the cast with ClassCastException, and null fails at the first field write. Because the class speaks only our own interface, dagger.android cannot call it. I could keep ComponentInjector and add an adapter, but that is one more layer for every fragment. It is simpler to implement dagger.android.AndroidInjector directly, rename injectMembers to inject, and swap the import. The body and its failure behaviour stay the same.

Every sibling injector in app.di2 needs the same edit: About, Items, ItemsDaily, ItemsAnalogs, OrderDetails, OrderEdit, ItemsOrdered and the two ProfileDelete ones. Any caller that still uses injectMembers, or the ComponentInjector type, probably has to move as well, and I need to check for those. A test should confirm that inject sets androidInjector and viewModelFactory on an AddressFragment. It should also check that a wrong type still throws ClassCastException.